In the calories report, a single-day view also counts the next day's data. Stepping back to yesterday still shows foods eaten today. Each period should cover only its own days: meals, activities and symptoms from the day after the range should not appear in any of the report's cards.

The report filters listDailyCalorie and listDailyActivity with both bounds inclusive. The ViewModel does the same for symptomsData. But endDate arrives already moved forward a day by updateDateRange, so the `<=` check lets in entries logged on that extra day. The fix is to make the end bound exclusive with `<` in all three filters and leave endDate as it is. The other option, stepping endDate back again before filtering, would fight the meaning updateDateRange already gives it and would have to be repeated wherever the range is read. I also correct the comments in both places so they describe a start-inclusive, end-exclusive range.

While I'm here, there is a second problem. The code that sets up the symptomsData observer can run more than once, and each run stacks another observer that rebuilds the cards. Calling removeObservers(this) before observing keeps it to one.

A test should add a meal logged today, press the calendar's previous-day button, wait until the start date is yesterday, and check that the first card's food list is empty.